DispatchHolder's Resources-backed branch is supposed to turn a decoded bitmap resource into a drawable for Glide. Today it only implements an unclear local interface with a method `i`, so Glide cannot accept it as a transcoder, and what it returns is not a drawable resource. It should plug into Glide's transcoding step as a real transcoder and hand back a BitmapDrawable resource built from the target Resources.

Right now DispatchHolder lists `wl2` among its interfaces. The matching method `i(cm5, rv4)` casts `target` to Resources, returns null for a null input, and otherwise builds a `new BitmapResource(res, canvas)`. None of those types is Glide's, so the holder can't be registered where Glide expects a transcoder. It also doesn't produce a drawable. I'll swap `wl2` for Glide's `ResourceTranscoder` and turn the method into `transcode(Resource, Options)`. It will return `LazyBitmapDrawableResource.obtain(res, canvas)`, which wraps the bitmap resource and creates the BitmapDrawable lazily against those Resources. Building a BitmapDrawable eagerly by hand is the other option, but it would give up Glide's handling of the size and recycling of the underlying resource. This fits how the neighbouring classes are moving onto the real library interfaces, such as Firebase's DeferredHandler.

I'll keep the early null return. `obtain` probably returns null for null input anyway, so behaviour there stays the same. The types stay raw, as elsewhere in this class. The type/target pairing still holds: this branch needs a Resources target or it throws ClassCastException. Any code that registers or calls the old `i` method, and any other implementers of `wl2`, still need a look. A test should check that a bitmap resource comes back as a resource whose `get()` is a BitmapDrawable over the same bitmap, that recycling passes through to the wrapped resource, and that null gives null.